The chat list screen has two problems. Pressing back can close the wrong instance: when more than one chat list screen exists, back finishes whichever one was created last, not the one the user is looking at. A destroyed screen also stays held in a static reference, so later close requests from other screens act on a dead activity. Separately, on Android 5.0 and later the status bar gets the old translucent flag on top of a transparent colour. The aim is for back to close the visible screen and for the status bar to look the same as on those versions' normal transparent style.

Today onCreate stores each new instance in the static activity field so that closeThisActivity can finish it from elsewhere. onBackPressed just calls closeThisActivity, which finishes whatever activity holds. If two instances exist, back on the older one finishes the newer one and leaves the user where they were. Nothing ever clears the field either, so once that instance is destroyed the static still points at it: closeThisActivity finishes an already-dead activity, and the reference keeps it from being collected.

The simplest fix for back is to call finish() on this instance directly, so closeThisActivity remains only for other screens. For the stale reference I'll add onDestroy and null the field only when activity == this. Clearing it without that check would break the case where a newer instance has already replaced the field and an older one is being destroyed, because the newer one would then become unreachable. With the check, closeThisActivity's existing null guard covers a destroyed latest instance, and its doc comment and the one in onCreate should say so. Callers of closeThisActivity in other screens probably need no change, but it's worth a quick look.

For the status bar, the branch for API 21 and later currently sets the translucent flag to true and also sets the colour to transparent. The translucent flag overrides the colour with a scrim, so I'll pass false there and rely on setStatusBarColor. API 19–20 keeps the flag. A test should open two instances, press back on the first and check that only it finishes. After the latest instance is destroyed, closeThisActivity should do nothing. On 21+ the window should not carry the translucent status flag.